Screens set their status bar colour and icon style through `AppFacade.launchTask`, an ad-facade call whose name says nothing about what it does. Status bar styling should come from a device/UI utility with a descriptive name, so screen setup reads clearly and no longer depends on the ad layer.

Today `AddCheckeredActivity.onCreate` calls `AppFacade.launchTask(this, false, "#ffffff", true)` before `setContentView`, and it pulls in `app.ads3.AppFacade` for that one call. The same pattern repeats across many activities and dialogs. `CommonBaseActivity.setupWindow` and `BaseContainerActivity.setupStatusBar` use it, and so do the chips and reward dialogs, each with its own colour and flags. I'll route every caller through `DeviceUtils.setStatusBarStyle` with exactly the same arguments and order, and drop the `AppFacade` import where nothing else in the file needs it. I'm not wrapping it in a base-class helper, because the per-screen colours and booleans differ.

The move has edge cases. `QfqBindWechatTipsDialog` still calls `AppFacade.getRegion()`, so its import has to stay. I'm also moving its `saveValue` to `DeviceUtils`. In this file the adapter accessor is renamed too, so `getTexts` becomes `getTextList`, and `CheckeredEditAdapter` needs that method with unchanged behaviour. A test should confirm that each screen still gets the same bar colour and icon mode, and that blank entries are still filtered when saving checkered items.